The route subscription departures presenter does not compile against the current model and result types. It needs to read the timetable stream as a property and match the generic success and failure result classes. Until then, the subscribed route's timetable screen cannot build or show departures.

The presenter feeds each trigger through switchMap into model.getTimetableObservable(), wraps errors into a result so the outer stream survives, and then branches on Success and Failure. The model now probably exposes the timetable as a Kotlin property, timetableObservable, rather than a Java-style getter, so the call has to become property access. Success and Failure are generic, so a bare "is Success" check does not compile. The checks need star projections, Success<*> and Failure<*>. The cast of result.value to List<RouteSubscriptionDeparture> stays as it is, because the erased type cannot be checked any more precisely.

I am keeping the wrap-in-result approach and the doOnError logging unchanged rather than moving error handling into the subscribe error callback. That keeps a later retry able to resubscribe. The RouteSubscriptionFragment and its Dagger component are being written alongside, so the injection wiring probably needs a look too. A test should check that a model error reaches onFailedToLoadDepartures without ending the stream, and that a later emission still calls onDeparturesUpdated.